Decompressing gzipped text in ZipUtil sometimes corrupts non-ASCII characters, which show up as replacement characters or garbage. This happens when a multi-byte character straddles two reads. Decompressed strings should come back exactly as they were before compression, whatever characters they contain.

The decompress routine reads from a GZIPInputStream into a 32-byte buffer. It turns each chunk into a String on its own and appends that to a StringBuilder. When a multi-byte character, such as one encoded in UTF-8, falls across a buffer boundary, each half is decoded separately and becomes invalid. The output is corrupted even though the compressed bytes are fine. Making the buffer larger only makes this rarer, so the real fix is to collect the raw bytes and decode them once at the end. I write each chunk into a ByteArrayOutputStream and call toString on it after the loop.

That still uses the platform default charset, just as new String did before, so the charset behaviour does not change. Whether callers expect a specific encoding probably needs a look. A test should round-trip a string of multi-byte characters long enough to cross several 32-byte boundaries and check that the result is equal to the input.